When whoever is collecting a download's progress flow stops collecting it, for example because it is cancelled or leaves its scope, the underlying file download keeps running in the background. Cancelling the collection should stop the download as well, so no bandwidth or disk writes are wasted on a transfer nobody wants.

At the moment the callbackFlow builds a DownloadTask, calls enqueue on it straight away and keeps no reference to it. The block then ends with a bare awaitClose(). This keeps the producer suspended until the listener closes the channel or the collector cancels. When the collector cancels, the flow completes, but nothing reaches back to the task. The download goes on and keeps calling into a listener whose channel is already closed. I'll hold the built task in a local val and pass awaitClose a block that calls task.cancel(). That block runs when the listener closes normally and also when the collector cancels, so there is one place that covers both paths.

I could have kept a reference in a field or tracked cancellation by hand. The awaitClose callback is the cleanup hook callbackFlow already provides, though, and the task only needs to live as long as this flow. Calling cancel on a task that has already finished should probably be harmless, but I still need to check how the library treats that, and whether a cancel leads to a late listener callback that tries to send into the closed channel.

A test should start collecting, cancel the collecting job partway through, and then check that the task is cancelled and no more progress events arrive.